The live player screen crashes on guide streams that have no white-brand logo: the logo's image URL is read without checking that the logo exists. Such streams should play normally with no logo shown. Separately, background network monitoring keeps running after the player's view is torn down, and it should stop then.

In the branch that calls onVideoAuthzResult, the code chains guideStream.getData().getWhiteBrandLogo().getImageUrl() with no check. When a stream has no white-brand logo configured, getWhiteBrandLogo() probably returns null, and the call fails with a NullPointerException. The least invasive fix is a null check right at the call site that passes null as the image URL when the logo is missing. I still need to confirm that onVideoAuthzResult accepts a null URL and just skips the branding. Changing the model getter to return an empty object would also work, but it would touch other callers. The check does not cover getData() itself returning null.

In onDestroyView, controlViews is cleared, but networkChecker is left running. It can keep firing callbacks against a binding that no longer exists. I stop it before super.onDestroyView(), and guard against null in case it was never created. I should check whether it gets restarted when the view is recreated. Tests should cover a guide stream without a logo reaching onVideoAuthzResult with a null URL, and the checker being stopped when the view is destroyed.